When loading a properties file fails, for example because the file is missing or unreadable, the error is only logged. The caller silently gets empty or partial properties as if they were the file's content. The failure should reach the caller as an error instead.

Right now loadProperties catches every Throwable except ThreadDeath, prints the class name and message to IxpLog.out, and then returns p. So a missing file yields an empty Properties, and a read error partway through yields whatever entries loaded so far. The method already declares IxpException, so callers are set up to handle a failure that this path never raises. I keep the log line and then throw new IxpException(t), wrapping the cause. I don't want to just return null or check for emptiness, because an empty file is legitimate content and partial reads would still slip through. ThreadDeath keeps being rethrown as is. The Javadoc and inline comment need to say the error is thrown.

The other PropertiesUtil loader, the one that closes its stream in a finally block, has the same swallow-and-return pattern. It should get the same throw so the two stay consistent, and its finally-based close still runs. Callers that probably relied on getting empty properties for an absent file still need a look. A test should load a path that doesn't exist, such as "target/no-such.properties", and expect IxpException rather than a return value.